The queue-building methods in MapRenderer are misnamed: addLine actually queues a sprite, addArc an image, addFillArc a clip change, addRect a text glyph, and addColor a generic primitive. The render loop reads its commands into locals called type1 to type5, format and noFormat, and the anchor value 20 is repeated as a bare number. This makes the command format hard to follow and easy to misuse. Please make the methods, locals and anchor arguments say what they mean, without changing anything that is drawn or the layout of the queue.

Today every enqueue method writes six shorts into commands. The last short is the command kind the render loop dispatches on: 0 for drawing primitives, 1 for sprites, 2 for images, 3 for clip changes, and 4 presumably for text, since that is what the loop's case 4 branch draws. The method names don't line up with this. addLine writes kind 1, which the loop treats as a sprite: the third and fourth shorts index tileData and renderedTiles, and the fifth picks a transform. addArc writes kind 2, an image drawn from images, with the anchor hardcoded to 20. addFillArc writes kind 3, a clip. addColor writes kind 0, where the fifth short selects color, line, arc, rect, round rect, stroke style and so on. Only color is one of those.

So the fix is to rename things, not to change behaviour. The methods become addPrimitive, addSprite, addImage, addClip and addText, and their parameters get names from how the loop reads them: spriteIndex, paletteIndex and transform for sprites, imageIndex for images, width, height and mode for clips. In the loop, the five generic shorts become x, y, width, height and subType, format becomes cmdType, and noFormat becomes clipState. clipState tracks a pending clip restore: 0 means idle, 1 means just set by mode 0, 2 means restore after this command. The generic names fit most command kinds. For sprites they are a stretch, because width holds the sprite index and height the palette, so I keep the existing comments and rename the tileData2 local to spriteInfo to make the sprite branch readable.

The bare 20 appears as an anchor in many drawImage calls, including the DirectGraphics ones and the anchor short that addImage stores. It equals Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Using the named form says what it means and produces the same value, so the stored short and every draw call are unchanged. The transform numbers (8192, 16384, 90, 16474, 8282 and so on) I leave numeric for now. They are combinations of DirectGraphics flips and rotations, and spelling them out belongs in a separate change.

The alternative of keeping the old method names and only adding comments would leave callers writing addLine to draw a sprite, which is the confusion this fixes. I'm also not changing the six-short layout or the dispatch values. Anything that builds commands indirectly, or assumes the 0 to 4 codes, keeps working.

Renaming public methods means every call site has to match. I need to search the project for addColor, addLine, addArc, addFillArc and addRect and confirm whether any caller outside this class exists. If one does, it must be renamed too or the build breaks. Some parameters stay loosely named: addPrimitive still takes a, r, g, b, type, and addImage still has unused size2 and type. I leave those alone so each method body keeps writing the same values. addText's body stays as it is.

A test should pin down that each renamed method appends exactly the same six shorts as before, ending in 0, 1, 2, 3 or 4 respectively, and that addImage still stores 20 as its anchor. A rendering check that replays a fixed command list should still produce identical output. It should include a mode 0 clip followed by one command and then a restore, a sprite with a nonzero transform, and a text glyph. That confirms the clipState renaming kept the restore one command late, as before.